The ranking tab in live game details still calls the "2"-suffixed API client methods for ranking lists and groups. The rest of the app now uses the unsuffixed API names. This tab should load its rankings the same way, so the codebase stays consistent and compiles against the current client.

Right now the ranking fragment picks its request by competition type. A secondary competition calls getLiveGamesRankingList2, and a primary competition calls getLiveGamesRankingGroups2. The comment says the checks run in the same order as bind, so the request always matches the adapter type, and if a competition is both kinds the list branch wins. The same rename is happening across the app, for example getLiveGameInfo2 to getLiveGameInfo and getRankings2 to getRankings. This fragment needs to follow it, or it will keep pointing at the old names.

I will swap only the two method names. The rest stays the same: the branching order, the io and main-thread schedulers, and showLoading on subscribe. I am assuming the unsuffixed methods take the same competitionId argument and return the same types. That still needs a check in the API client, as does whether the old names go away. A test should confirm that each competition type still reaches the right endpoint and adapter, including a competition that is both kinds.